The page-deletion code in PageDelete is hard to read and easy to misread. The helper that decides whether a block may be swept up is named as if it only checks for text, yet it also treats tables and pictures as content. Two comments point at source line numbers ("54", "82") that are already stale. Local names such as headMark, headFoot and again say nothing about what they hold. Please clean this up so the names and comments match what the code does. Page deletion itself must behave exactly as it does today.

The range walk in PageDelete runs in two directions. Walking upward from the selection, it stops at a page break or at the document start, which sets hardTop. It also stops at any block that carries content or lies off the pages being deleted. A block that starts a page is still taken, and the walk stops there. Walking downward, it records a closing page break without taking it, and it stops at a page start or at content. Both walks ask hasText whether a block has content. The doc comment on that helper already says tables and pictures always count and other blocks count only when a run has non-empty text, so the name hasText contradicts its own comment. Someone reading the walk could easily think an empty-text table gets swallowed. Renaming it to hasContent makes the call sites say what they test. It is private, so both call sites in the walks are probably the only ones to update, but I'll search the object to be sure.

The comments refer to "54" and "82", which read as line numbers. Those numbers no longer line up with the code, and any edit above them would move the code further away. I'll reword them in place. The upward-walk comment will say a page break met in the walk is left in place. The downward-walk comment will say the closing break is added to the range below, and only when the top is hard. That keeps the meaning without tying it to line positions.

After the range is cleared, the code keeps RawBlock orphans. It then copies the last pageNumberStart and footerStart found in the range onto the following block, but only where that block lacks its own. The names headMark and headFoot hint at the first or top mark, while the code actually takes lastOrNull. I'll call them lastNumberStart and lastFooterStart. The caret lookup variable again becomes caretRun. None of these renames touches control flow. The comparisons, the subList bounds sa..sc+1, and the fill-only-if-null rule all stay as they are.

Because this is a pure rename and comment fix, existing page-deletion tests should pass without changes. If coverage is thin, a test worth pinning down deletes a page where a table with no text sits next to empty paragraphs. The table must stop the walk. A second test gives both the deleted range and the following block a pageNumberStart, and checks that the following block keeps its own value while a missing footerStart is filled from the last one in the range.